ViewStateSender, like the other event senders, depends on oddly named helpers in borrowed support-library packages (androidx.core.os.a_2) and on a top-level defaults.DefaultsHolder. This makes the senders hard to read and ties them to classes outside the SDK's own packages. The senders should invoke their handler directly and take their default handler from the SDK's wrapper package, with the same payload and behaviour.

ViewStateSender builds a SparseArray with the view, touch coordinates and success flag, puts the event code 142101 under -99999987 and Void.class under -99999985, then hands the array to a_2.x(handler, parameter). The name a_2 says nothing about what it does, and it lives in a package the SDK does not own. Because the constructor already swaps a null handler for the default, handler is never null at the call site. So calling handler.apply(parameter) directly is probably equivalent, though I still need to confirm a_2.x does nothing beyond applying the function. If it does, dropping it would change behaviour. The return value is ignored here, which fits Void.class.

The default handler moves from defaults.DefaultsHolder to com.bytedance.sdk.openadsdk.wrapper.Defaults. Every sender that references either old helper has to change together, including RewardEventSender, AdEventSender, JsonEventSender and VideoEventSender. Where android.support.v4.media.b.v was used to store the two tag keys, I write the two puts inline instead. A test should check that the handler receives event code 142101 and Void.class under those keys, and that a null handler falls back to Defaults.DEFAULT_HANDLER.